The nine-picture test class has no check that each of the four templates puts a small picked picture into the template's small corner slot rather than the large one. We want a test covering all four template types, so that a regression in slot choice is caught.

In NineTest there is a helper, template(type, page, x, y), and TestApp.pick feeds a generated picture to the main activity. For each of the four types, one page id among lt_im, rb_im, lb_im and rt_im, together with corner coordinates built from 40 and 200, should land in the small corner. I want to check that a 300 by 300 picture goes into that small slot. The slot appears as the first child's ImageView in the layout added to image_ly. The second slot should stay empty. I am inferring the order of children in that layout, so I should confirm it against the template code.

The loop repeats on one activity, so each round has to reset its state. It makes the pager visible again and clears the grid. It then waits until the grid has exactly one child and the imaging spinner is GONE, because the decode runs asynchronously. It waits again for the first drawable before asserting that the second slot's drawable is null. Without these idle waits the test would be flaky. The assertion only pins down which slot gets filled, not image content.